The background editor offers the mesh tools ImageMeshV and ImageMeshS and the shader paint tool. The plain image mesh tool and the inpaint tool cannot be opened from it, even though both screens exist. They should launch the same way the other tools do: open on the current image and return their result to the editor. That way users can reach every photo editing tool from one place.

BackgroundActivity routes each tool through launchTool, which builds an intent from the current image uri and starts it with toolLauncher. The editor then handles the result the same way for every tool. Today only ImageMeshVActivity, ImageMeshSActivity and ShaderPaintActivity are wired in. I'll add two more one-line launchers in the same style. One calls ImageMeshActivity.create(this, it), since that class's factory is named create and not createIntent. The other calls InpaintActivity.createIntent(this, it). Putting these through launchTool, not starting the activities directly, keeps the result handling identical, so no separate callback is needed.

Other pieces have to line up. Both activities are @AndroidEntryPoint. The activity component needs injectors for them: shared preferences for InpaintActivity's usage hint and for ImageMeshActivity's tooltip. Their uses of loadBitmap, FileUtils, ZoomEngine and the renamed Screen composables also have to line up. I still need to check that the manifest declares both activities. A test should confirm that each new launcher starts the right activity with the current uri, and that a saved result comes back through the shared launcher.